The geom point type named ScreenPoint is used throughout the map layers, but several layers use it for projection buffers and pixel coordinates from geoToPixel as well as geoToScreen. That makes the name misleading. The type is being renamed to PixelPoint, and every layer has to keep compiling against the new name.

In DeviceTrackLayer, tmpScreenPoint is a scratch buffer built from geom.ScreenPoint and imported at the top of the file. The same type backs scratch points in the other layers too: TrackLayer, TrackLayer2, LabelLayer, WayPointLayer, WayPointLayer2, NodeOverlay, TargetDistanceLayer and BoundingBoxLayer. In BoundingBoxLayer one scratch point is shared between geoToPixel and geoToScreen. So "screen" describes only part of what the type does. The type is now called PixelPoint. Any file that still refers to ScreenPoint will not compile, so every use has to move in one step. A typealias for the old name would keep the confusing name alive, so I am not adding one.

In this file, that means changing the import and the field's constructor. I am leaving the field name tmpScreenPoint alone to keep the change small; renaming it can happen later. Behaviour does not change. The build succeeding is the real check, along with a search showing no ScreenPoint references left in code or comments.